The stored user preferences for chat bubbles and VIP status are exposed through getter signatures whose map types disagree with how the data is keyed and stored. Callers get the wrong key/value types, and the VIP data is parsed with the wrong value type. These accessors should return maps typed to match what is actually saved.

Today getBubble returns Map<Integer, String> even though it reads the KEY_USER_BUBBLE JSON keyed by a String groupId. getVip returns Map<Integer, String> while the VIP setter builds a Map<String, Integer> keyed by userId and saves it with Gson. Worse, that setter parses the existing KEY_VIP string with a TypeToken of Map<String, String> and assigns the result to a Map<String, Integer>. That compiles only because of erasure, so the values are really strings, and writing them back changes the stored types. The cause is plain type mismatches, not logic.

The fix is to align everything to the real shape. getBubble should return Map<String, String>. The VIP TypeToken should be Map<String, Integer>. getVip should return Map<String, Integer>. I still need to check the getter bodies' own TypeTokens and every caller, since callers indexing by Integer will still compile, because Map.get takes an Object. Callers reading VIP values as String must change too. A test should save a VIP entry, reload it, and assert that the key is the userId string and the value is an Integer.